Across the widget and dialog code, every lookup result from findViewById is still wrapped in an explicit cast to TextView, ViewGroup, ImageView and similar types. These casts are now redundant noise and produce lint warnings. The aim is to drop them so the view-binding code reads cleanly, with no change in behaviour.

In TossHintFragment.onCreateView, hintView is assigned through a (TextView) cast and indicatorGroup through a (ViewGroup) cast on rootView.findViewById. The indicator1 to indicator3 lookups already have no cast. The build probably targets an SDK level where findViewById is generic and infers the return type from the target, so these casts do nothing. I'm removing them here and at the same kind of call sites in the status bar fragments, dialogs, EventBar, and the seek bar preference. Imports that only served the casts, such as ImageView and TextView in the status bar fragments, become unused and need to go.

Inference only works when the result goes straight into a typed field or local. A chained call on the lookup result still needs a cast or an explicit type argument, so I'm only touching plain assignments. Runtime behaviour is the same, because the compiler still inserts a checked cast where the result is assigned. The real test is that the project compiles without the casts. Existing UI tests should keep passing, which confirms hintView and indicatorGroup still bind to the same views.